The dish category management screen's shared base fragment no longer fits the code around it, so the screen cannot be built. It still inflates an older binding class instead of the layout the screen now uses. It reads the merchant's single-POI flag in a form that no longer matches the merchant API. It also still depends on the old generic filter popup rather than the category-source popup. The screen should build again with the same behaviour as before: the source filter appears for chain POI merchants only, and picking an entry relabels the filter and reloads the list.

Right now the base fragment `DishCategoryBaseFragment` inflates its view through `DishCategoryBinding` and keeps it in a `lateinit` field that the subclasses use. It shows the source filter only when the current merchant is non-null, `isPoi()` is true and the merchant is not a single POI. It builds a `FilterPopupWindow` the first time the filter is clicked, and listens through `OnItemSelectListener.onSelected(value, name)`. When an item is selected, it stores the name, writes it into `filterNameText`, sets `filterCode` and refreshes the data.

The screen's layout now belongs to a file whose generated binding is `DishCategoryManageFragmentBinding`, so the old type does not resolve. The merchant's single-POI check is reached as a call, `isSinglePoi()`, which probably means the property-style read no longer compiles. The popup for picking a category source is its own class now, `DishCategorySourcePopup`. Its callback interface is `OnSourceItemClickListener`, with `onItemClick(value, name)`, and it is registered through `setItemClickListener`. These are three separate breaks in one file, and each needs the smallest fix that keeps the fragment behaving as it does now.

I am not redesigning anything. The field keeps its name `binding` and its `protected` visibility, so subclasses that reach `binding.filterContainer`, `binding.filterNameText` and the rest keep working, provided the renamed layout still has those ids. That is worth a quick check. The popup field stays nullable, and `showFilterPopup` still returns early once it exists, so listeners are attached only once. The body of the selection handler stays as it is. I could wrap the old popup in an adapter instead, but that keeps two popups alive for a single job, and the source popup is the one this screen is meant to use.

One thing still to check is whether `DishCategorySourcePopup(context)` accepts a possibly-null `context` the way the old constructor did. Another is whether it offers the same show, dismiss and toggle calls that the click listener in `onInitBusinessView` uses, since that code is outside these edits. The merchant condition must keep its exact meaning: `merchant != null && merchant.isPoi() && !merchant.isSinglePoi()`. A single-POI merchant, a non-POI merchant or no merchant at all must leave the filter hidden with `filterCode` never set. Subclasses that rely on the new `getStatus` or `setTopTips(level, tips)` in `BaseStateFragment`, and on `DishCategoryManageViewModel`, need a look too.

A test should check that the filter container is visible only for a chain POI merchant, and gone otherwise. It should also check that the first click creates one popup and later calls do not create another. Finally, an item click should set `filterNameText` to the chosen name, leave `filterCode` non-null, and trigger a refresh.